In the invite-staff-join screen, the logic that puts the invite switch back to its last saved value after a failed update appears three times: when the server reports failure, when parsing the response throws, and in the error callback. The copies already differ slightly in wording and comments. The wanted outcome is a single shared path for the rollback, so that every failure case behaves the same and later fixes only need to be made once. The same cleanup is being done in the security settings screen.

Today, when the update call for the invite switch fails, the code restores the switch inline in three places. Each copy clears isUpdate, reads "invite_staff_join_state" from PreferenceUtils with a default of false, calls switchInviteStaffJoin.setChecked with that value, and then sets isUpdate back to true. The flag matters because setChecked probably re-enters the switch's change listener, and without the guard that would send another update request. The three copies are nearly the same. Only one of them carries a comment explaining the guard, and one inlines the preference read instead of using a local.

I am moving this into one private method, restoreInviteState, with the explanation as its doc comment, and calling it from the result-false branch, the catch block and the error callback. A shared helper on a base class is another option, but the switch view and the preference key are specific to each activity. For the same reason, SecuritySettingActivity gets its own restoreShowRealName. Behaviour has to stay identical: the toast calls and dismissLoading stay where they are, and the ordering that sets isUpdate back to true only after setChecked is kept. A test should check that a failed update, in each of the three paths, leaves the switch at the stored value, sends no second request, and still lets a later user toggle send a request.